The Wi-Fi list has two problems with saved networks. First, a saved network that the device is actually connected to is not always marked as connected, because newer platforms report the live SSID wrapped in double quotes and so it no longer matches the scan result. Second, rows are recycled, and a row in the connecting, disconnected, authenticating or any other state keeps the security label and the open or locked icon of whatever network it last showed. Each row should show its own network's current state, label and icon.

In the saved-network branch of the row binding, a row counts as current when the config status is CURRENT, or when the live WifiInfo's SSID and BSSID both equal the scan result's, compared with TextUtils.equals. On newer platforms getSSID returns the name wrapped in double quotes, so the plain comparison fails. Any config whose status is not CURRENT then falls to the else branch and never shows "connected", even when the device is on that network.

I keep the plain comparison for older behaviour and add a second SSID check against the scan SSID wrapped in quotes, still joined with the BSSID check. An alternative is to strip quotes from info.getSSID() before comparing. Checking both forms is simpler and does not depend on the exact quoting rules. When the connection has an unknown SSID, the BSSID check still has to pass, so false matches stay unlikely.

The second bug is in the same branch. CONNECTED sets both label and icon. CONNECTING, DISCONNECTED and AUTHENTICATING set only the label, and the final else only logs. With convertView reuse, the icon, and in the final case also the label, come from whatever network the row last showed. A reused row could show the open icon on a WPA2 network. I fix this by writing the network's own security text and its open or private icon before the state branches. I pick open or private by checking data.getSecurity() against "Mạng mở", which is presumably the same check the non-current branch uses; that still needs a look. The branches then overwrite what they need to. This is simpler than adding an icon call to each branch and also covers the catch-all state. The comments that describe the old "keeps previous icon" behaviour have to be updated.

Tests should pin down three things. A saved network whose config status is ENABLED but that matches the live SSID and BSSID shows the connected string. For each of ASSOCIATING, DISCONNECTED, FOUR_WAY_HANDSHAKE and SCANNING, binding the WPA2 row into a view first used for an open network gives the right label and the locked icon. Under SCANNING, which falls through to the log-only branch, the label should be the network's security text, "WPA2".